Several entity tests check that storing a duplicate record is refused by a specific unique idempotency key. Each repeats the same two-line dance: expect a DataAccessException from store, then check that its message names the key. The duplication is noisy and easy to get subtly wrong. I want one shared check that every such test uses, so the intent reads in one line.

Right now each test, including refusesARepeatedIdempotencyKeyAndAMissingRequiredColumn here, builds a duplicate record, calls assertThrows with DataAccessException on the record's store, and then uses assertTrue to check that the message contains the key name, such as uk_ledger_entries_idempotency. The settlements, update entries, sidelined, no-action sidelined and settlement entries tests carry the same pair. TestDatabase already holds the shared connection setup and RUN, so a static helper there that takes the key name and an UpdatableRecord fits. It keeps the exact behaviour: the same exception type, the same substring check, and the full message passed through as the failure text. Making it generic over UpdatableRecord lets every record type pass in directly.

Once the helper is in place, each test that used it drops the imports it no longer needs. In this file assertTrue goes. assertThrows stays, probably because the missing-required-column check below still uses it directly, and DataAccessException probably stays for the same reason; I still need to confirm that. The other test classes lose assertThrows, assertTrue and the DataAccessException import entirely. No new test is needed. The existing duplicate-key cases, now going through the helper, keep pinning the refusal down.